The view binding classes refer to resources through R$id and R$layout, which are not types that source code can name. As a result the bindings do not compile against the app's generated R class. They should refer to layouts and view IDs through the normal nested R.layout and R.id form, so they build cleanly and keep behaving exactly as they do now.

CheckScrollBinding, like the other binding classes in the package, imports com.quanora.idgem.R$id and R$layout and uses them directly. Its inflate method passes R$layout.textcleargemayciquoyltcesnkidse4b9obk94k to the inflater. Its bind method assigns R$id.AbfE_YfLnamw, R$id.Tv_RmuY and R$id.qOm_AzTZT to id before each findViewById. The dollar form is how nested classes are named in compiled bytecode. Java source has to reach them as members of the outer R class. The correct approach is to import com.quanora.idgem.R and write R.layout and R.id. The alternative, importing the nested classes individually, would also work, but it drops the qualifier. That could clash with android.R or read confusingly, so the single R import is cleaner.

The control flow stays as it is. The labeled missingId block still sets id before each lookup, so a break still reports the first missing view in field order. Inflation stays detached, followed by an explicit addView when attachToParent is true, which still throws if parent is null. The same rewrite is needed in ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other binding classes, and probably in further files. I still need to check for any leftover dollar-form references. A test should at least compile the bindings. It should also confirm that bind on a layout missing one of the three views throws with that view's resource name.